When a timer is set on a smart plug whose repeat days are set, the schedule is saved locally before the device confirms it. If the device call fails, the app still lists a timer the plug never got. The local record should be written only once the device reports success, so the app's timer list matches what is on the plug.

In the confirm handler's onClick, a TimeDao and a PulgTimeBean are built from the chosen open or close time and dev.getDay(). The bean is inserted at once, before the branch that handles the smart outlet type (-112) and sends the schedule to the device. That send has an async callback that stops the progress dialog, then shows a toast and finishes on success. The insert runs whether or not the device call succeeds, so a failure leaves a stale row behind.

I only want to defer the insert in the case that goes through that callback, which is type == -112 with isDaySet. I'll guard the early insert with type != -112 || !isDaySet, and call dao.insertData(bean) inside the success branch. Other cases keep their current behaviour, since they may not reach the device callback at all. I still need to confirm that the -112 / isDaySet path really is the one using this callback. Because the anonymous callback now captures dao and bean, both must become final. A test should check that a failed callback leaves no row, that success leaves exactly one, and that the other paths still insert right away.